The hall screens, meaning the 交友大厅 tabs, the online match (在线匹配) screen and the friend/certification lists, have nothing in the hall view model to call. Today it only covers what it already had, such as the wait-call list, so these screens cannot load banners, home-index and recommended rooms, per-tab room lists, room lock and password checks, match requests, sign-in data, activity status or friend lists. They also cannot tell whether a room saved before leaving may be re-entered. Each screen needs these requests, with results delivered on events it can observe, so the hall works end to end.

Right now HallViewModel wraps HallRepository for a handful of flows: it holds event keys such as cancelMatchKey and bannerKey, and it posts the wait-call entity through LiveBus under its own key. The hall fragments and the match screen need much more than that. The repository and LiveHallApiService are gaining endpoints for home index, recommended rooms, tab rooms, lock checks, banners, sign-in, activity status, friend certification and XW room lists. Without matching entry points in the view model, the UI has nothing to observe. So this work is mostly wiring. Each request method forwards to one repository call, and all but matchUser pass the key its observer listens on.

The keys are where I have to think. For one-off streams, such as match results, the room list, screen events, friend online list, XW rooms, banners, stealth and activity status, I use EventKeys.createKey() like the existing fields. The room-type screens are different. Several fragments share one HallViewModel but each shows a different roomType, and each needs its own home-index, recommend, lock-status and response events. A fresh key per field would collide across types or force every fragment to hold a key map. I derive the keys instead as fixed strings, "hall_home_index_" plus roomType and similar, so a fragment can recompute the key from its own type. The channel tab list posts under the tab name, and the lock and password checks for tabs use keys from HallRoomConverter keyed on that name. That keeps the tab screens self-describing. The converter's key format still needs checking so it stays in step with whatever the tab fragments subscribe to.

todayFateKey is an alias of cancelMatchKey, not a new key. Whoever observes one also gets the other's posts, so I should check that the today-fate screen and the cancel-match observer really expect the same payload. requestData and requestBannerData both load the hall banner, but they post to bannerKey and bannerEventKey respectively, because two screens listen on different keys. loadRecommend uses type 1, page size 50, page 0 under roomListKey. loadRooms lets the caller pick all three and posts under the per-type recommend key.

Room entry has two paths. joinRoom and joinLockedRoom are keyed by roomType. checkRoomLock and checkRoomPassword are keyed by tab name. Both paths reach the same repository calls. Re-entering a saved room depends on AppConfig: canEnterSavedRoom is simply "not currently in a room", and clearSavedRoom nulls savedRoomJson. That logic belongs here rather than scattered across fragments. The leave-room prompt text is the same as the float title, so one returns the other.

getFriendCertificationList takes the sex as an Object and stringifies it. A null would go out as the text "null", so callers should always pass a value. Matching splits into two steps: joining the queue with the uid, then asking for the partner under matchResultEvent.

Beyond this class, HallRepository has to provide every method called here, AppConfig needs isInRoom and savedRoomJson, and HallRoomConverter needs its key helpers. All of that should be confirmed to compile together. Tests should pin down the per-roomType key strings, and that different types give different keys. They should check that each request forwards the exact arguments and key, for example loadRecommend's 1, 50, 0. Also that todayFateKey equals cancelMatchKey, that canEnterSavedRoom flips with AppConfig.isInRoom, and that clearSavedRoom leaves savedRoomJson null.